The boost-clean popup code is hard to read because of sloppy naming and leftover noise. A method parameter carries a member-style "m" prefix, the boolean flag for the final icon is named "ifLast" where it means "is last", the list position variable is a bare "p", and the icon list is created twice in a row. The sibling activity and result popup have the same kinds of problems, including a misspelled "positon". I want these cleaned up so the boost-clean code reads clearly, with no change in behaviour, visuals or timing.

In the popup, initViews receives the inflated root as mRootView. The "m" prefix reads as a field, yet it is only a local parameter, so every findViewById call looks at first glance like it reads object state. Right after that, cleanIcons is assigned a new ArrayList and then assigned a fresh one on the next line. The second allocation simply replaces the first, so dropping one changes nothing: the list still starts empty before the ten ImageViews are added.

The boolean passed from startIconAnimation into animateIconOut is called ifLast. It marks the icon whose animation start schedules the stop of the wheel rotation, so isLast is the honest name. Both methods take it, and startIconAnimation passes it through on both branches: the one that adds the navigation bar height and the one that uses the plain screen height. All three places have to be renamed together, and the parameter is only read inside the Runnable and where startIconAnimation passes it on, so the rename stays local. startIconAnimation is public, but renaming a parameter does not affect callers.

There are two spots where a currTime local exists only to be subtracted from startTime on the next line: the gap in onAnimationStart and the animDuration check in the cleaning-finished path. I will fold each into a single expression. Evaluation order stays the same and so does the value compared against the 3 * 1000 threshold, so skipDelay and the two-second message are unaffected. The explanatory comment about the roughly five-second spin target stays as it is.

In the loop that fills icon slots from the end of the app list, the index is called p, and the comment above it explains p as size - i - 1. I am renaming it to position and updating the comment to match. The bounds check position > -1 && position < size stays unchanged. It still guards short lists, and the repeated getAllApps() calls stay too. Collapsing those into one local would be a separate change that could in principle alter behaviour if the list changes between calls, so I am not doing that here.

The same kinds of problems appear next to this file, so I am fixing them together. BoostCleanActivity has the same duplicated ArrayList line and the misspelled positon in its copy of the loop. It also uses a terse Intent named it, which becomes data, and a Bundle named b, which becomes extras. In BoostCleanResultPopup, the constructor parameter cleanMem is assigned to cleanedBytes, so the parameter takes the field's name with this-qualified assignment. tvBootClean is a typo for the view tv_boostclean_result, so it becomes tvBoostCleanResult. I should still grep for any other users of the renamed bits before finishing, though parameter and local renames cannot leak out.

None of this changes behaviour, so a test should pin down that the observable behaviour is the same. Icons get drawables from the tail of the app list, and only the last slot triggers the rotation stop. The finish path posts its message after the same delay depending on skipDelay and elapsed time. The result popup shows the formatted size with the released text for positive values, and the optimal-now text for zero or -1. A compile plus a manual run of the boost animation, on a device with a navigation bar and on one without, should cover it.